The feed orientation dialog no longer builds against the current settings row models: the way its vertical and horizontal rows attach their tap handlers is out of step with how the other settings screens do it. The rows need to keep applying the chosen orientation when tapped.

Right now each row in FeedOrientationDialog is set up inside an apply block with setKey, setShowDivider and setSelected2. The tap handler is passed through a builder-style clickListener call. The vertical row applies "vertical" and then calls dismissAllowingStateLoss. The horizontal row only applies "horizontal". The settings row models are being reshaped around Kotlin properties, and some setters get JvmName overrides so they don't clash with other generated methods. SettingsFragment is moving to setClickListener for the same rows, so the builder-style form here probably no longer resolves.

I'll change both rows to setClickListener and leave the lambdas exactly as they are. That keeps this dialog consistent with SettingsFragment. The other option, a JvmName alias that keeps the old name, would only add another naming variant to models that already carry several. What happens on tap should not change.

It still needs a look whether other callers of these row models use the old form. A test should pin down three things: tapping the vertical row applies "vertical" and dismisses the dialog, and tapping the horizontal row applies "horizontal".